When a teacher taps the answer image they are marking, it should open full screen in the image detail viewer. At the moment this tap does not reliably show the viewer. Teachers need to see student work up close while they grade it, so this matters.

Two places open HomeworkImageDetailDialogFragment: HomeworkSubmitAnswerFragment and AnswerImagePagerPresenter. Both show it on the child fragment manager of the host fragment and also call setTargetFragment on that host. A target fragment is probably expected to live in the same fragment manager as the dialog, and the host and its children are in different managers. That mismatch is likely why the viewer fails to come up, or fails to hold together, when a teacher taps the image during marking. So I'll show the dialog on getFragmentManager() in both places and keep setTargetFragment as it is.

One thing to check: the image-browsing tests probably look the dialog up under the host's child fragment manager by tag. If they do, those lookups need to change too.

In the marking test, after the right/wrong check, I'll click homework_answer_image. Then I'll wait until ShadowDialog.getLatestDialog() is non-null and contains vp_hw_image_detail, which pins down that the full-screen pager actually appears.